Boundary's coarse-mode handling and its default image profile use bare numbers (100 and 2) that callers such as ClusterSegmentation have to copy. That makes the meaning unclear and lets the values drift apart. The code should refer to the named mode and profile values, with behaviour unchanged.

The constructor treats any mode greater than 100 as coarse: it subtracts 100, sets `coarse` to true, and otherwise sets it to false. The nearby comment already says that 100 stands for MODE_COARSE. `getImageProfile(ip)` passes a literal 2, and a comment is needed to say that this means LONGITUDINAL_PROFILE. ClusterSegmentation repeats the 100 offset when it builds boundaries from `particle.getMode()`. These are three places that must agree by convention. I will use `MODE_COARSE` in the comparison and the subtraction, and `LONGITUDINAL_PROFILE` in the profile call. Once the name makes the comment redundant, I drop it.

This only keeps behaviour the same if `MODE_COARSE` equals 100 and `LONGITUDINAL_PROFILE` equals 2, so I need to confirm both values. Callers in other packages need `MODE_COARSE` to be accessible. I keep the strict greater-than, so a mode of exactly 100 is still not coarse. ClusterSegmentation switches to `Boundary.MODE_COARSE`, and other callers that add 100 probably need the same switch. Tests should pin three things. A base mode plus `MODE_COARSE` yields that base mode with `coarse` set. A plain base mode leaves `coarse` unset. `getImageProfile(ip)` matches the explicit longitudinal call.